The subscription paywall dialog is built on a project-specific sheet dialog class, and it wires its click handling through a view-extensions helper that is separate from the one the rest of the app uses. We want this paywall to present as a standard Material bottom sheet, so that it looks and behaves like the app's other bottom sheets. Its click wiring should use the project's shared click-action extension. The CTA, dismiss text and effect image must keep triggering the same actions as today, with no change to what the user sees in the paywall content.

Right now PaywallDialog holds a final SheetDialog field that is constructed from the activity. It inflates fragment_sub_paywall with no parent, and a comment says the sheet dialog attaches it through setContentView. Clicks on the CTA button, the dismiss text and the effect view go through ViewExtensions.setOnClickAction, each with a PaywallClickListener carrying id 0, 1 or 2. A comment notes those ids must match the listener's switch. The aim is to move off the custom sheet and onto Material's BottomSheetDialog, and to use the shared setOnClickAction helper that lives in the cursor package's ExtensionsKt.

The smallest change is to swap the field type and the constructor call to BottomSheetDialog and keep the rest of the dialog's flow untouched. BottomSheetDialog also takes a Context in its constructor and offers setContentView, so the inflate-with-null-parent approach should still work: the sheet supplies the container. I considered adapting SheetDialog or wrapping one type in the other. That keeps two sheet implementations around, though, and Material already covers this case. For the clicks I keep the same three PaywallClickListener instances and ids and change only the helper they go through. That way the switch mapping stays intact. I still need to check that ExtensionsKt.setOnClickAction has a signature that accepts these listener objects. If it wraps clicks with debouncing or other behaviour, that behaviour could differ from ViewExtensions', and it's worth a look.

Any other calls on dialog in this class need a look to confirm that BottomSheetDialog supports them. Dismiss listeners, show/dismiss, window tweaks and behaviour settings like expanded state or skip-collapsed all fall in that group. The final-dismiss path that sets finalDismissFired and invokes onFinalDismiss should still fire exactly once. A test should show the dialog and confirm that each of the three views routes to the right listener id. It should also dismiss the dialog and check that onFinalDismiss runs exactly once.